AddressSection2 is marked with an unclear annotation, `y7a0`, and holds its child serializers in an array of an unclear type, `y0q`. Other serializable payload classes are moving to kotlinx.serialization's `@Serializable` and `kotlin.Lazy`. This class should follow the same form so the codebase stays consistent and readers can tell what the class is and how its serializers are held.

Today AddressSection2 carries `@y7a0` and declares `childSerializers` as `y0q[]`. The static initializer fills the array with one slot per field: index 0 for elements and index 2 for footer each get a value from `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider126`. Index 1, for header, is null. The array is plainly an array of lazily built serializers, and the annotation marks the class as serializable. The sibling classes are being moved onto `kotlinx.serialization.Serializable` and `kotlin.Lazy`, so I am doing the same here rather than keeping the unclear names.

I import `kotlin.Lazy` and `kotlinx.serialization.Serializable`. I switch the annotation to `Serializable`, and the field type and the array creation to `Lazy`. Slot order, the null header slot, the PUBLICATION mode and the provider indices stay exactly as they are. The companion and the constructor are left alone. Whatever reads `childSerializers` probably casts to the old type, so those call sites still need a look. A test should serialize and deserialize an AddressSection2 and check that elements and footer round-trip while header keeps its default serializer.